On the carsharing screen, starting login, pressing back while a driver check is pending, refused or has an expired licence, and returning from the add-options flow should all leave the screen in a consistent state. The vehicle should be cleared the same way everywhere, and the status used for decisions should be the fragment's current status, so that the details panel does not stay on a stale vehicle or act on an outdated status.

Today the login branch and the back handler call `carsharingViewModel.clearSelection()`. The back check and both `handleStatusAction` calls in the options path take their status from `getStatusState()`. I want these paths to clear the vehicle through `clearCar()` and to read the status from `status2`, which is probably the status the rest of the fragment already relies on. The name `status2` is unclear, but I keep it so that I don't rename anything outside this area. I still need to confirm that `clearCar()` also resets whatever `clearSelection()` reset, such as the details panel, so that the login comment ("the details do not stay on a vehicle") remains true.

The options callback must keep reading the status when it fires, not when the flow opens. Because `status2` is read inside the lambda body, that timing probably still holds, but I should check that it is a live property and not a captured snapshot. A test should press back in each of the three driver-check states and expect the car to be cleared. Pressing back in any other state should still go to `onBackPressedDispatcher`. A third test should change the status while options are open and expect the callback to act on the new value.